The lock-type preference is stored and compared using the generic constants `zeroValue` and `flagOne`. Nothing in those names says that 0 means gesture lock and 1 means numeric password lock. The meaning has to be inferred from a nearby comment or from context. This makes the lock logic easy to misread and easy to break. The stored values and behaviour must stay exactly the same.

In the password dialog, the setup path writes `PrefKeys.flagOne` to `lockTypeKey` when a numeric password is drawn. It writes `PrefKeys.zeroValue` for the gesture branch, which is only identified by a Chinese comment meaning "gesture mode". The verify path later reads the int back and checks it against `zeroValue` to decide whether to feed the answer to `gestureLock` or hide it. The literal values are fine. The problem is that the names carry no meaning, and nothing ties them to lock types. I'll rename the constants in `PrefKeys` so they say which lock type they represent, keeping them at 0 and 1.

Renaming is better than adding new constants alongside the old ones. It leaves no ambiguous aliases behind, and the stored preference stays compatible because the integers are unchanged. Every reference has to move together: both writes and the comparison in the dialog, plus the main-screen test that seeds a password lock. Other callers may also use the old names, and those still need a search. The test should keep showing that a locked note with password type 1 still prompts for the password first.